Screens get the app container in inconsistent ways. Compare calls it as an extension function on the context, while Log passes the context as an argument. Container access should look the same everywhere, as a plain property on a Context, so call sites read uniformly and the old accessor can go.

Today CompareScreen imports com.peldafen.sora.getAppContainer and calls context.getAppContainer() on the LocalContext. The Log screen instead calls getAppContainer(context), and Jump3DScreen uses ctx.getAppContainer(). So one lookup is reached through two call shapes, which is probably why it is being unified. A read-only extension property on Context, appContainer, expresses "the container that belongs to this context" without a function call. I'm choosing that over keeping both function forms. Here the change is small: swap the import to com.peldafen.sora.appContainer and read context.appContainer. The factory still captures the container, and the view model key scheme built from the ordered ids stays as it is.

Every other caller has to move too, including LogScreen and Jump3DScreen, along with any screen I haven't checked yet. Otherwise removing getAppContainer breaks compilation. The property should return the same container instance the old function did. A test should show that two reads from one context give the same object, and that CompareScreen still builds its view model with the requested ids.